Several quiz-screen bugs need fixing. Each stage's 20 questions should be drawn without repeats, and play should carry on past the point where the pool runs out. Once an answer is picked, further taps and the 15-second timeout should not also count for that question. On the Game Over screen, the submit-score prompt should only appear for a new, nonzero best score. Any other tap should restart the game.

In get_question, the loop reads random.get(i) and then calls random.remove(i). Each removal shifts the list left, so the loop skips every other entry, and indexes past the end once the list gets short. The list is also never refilled, so later stages run out of questions. I will always take and remove index 0, and call Randomquestion() first whenever fewer than 20 remain. I still need to check whether Randomquestion rebuilds the list or appends to it. If it appends to leftovers, a stage could hold duplicates. A test should collect the questions from seven stages, expect 140 distinct ones, and then check that the next stage still has 20 distinct entries.

In answer_click, an answer tap is accepted even after cf marks a chosen answer. A second tap can therefore be scored too. The `second > 15` timeout in the frame logic can also bump tempcount while that feedback is on screen. I will guard both with a check that all four cf entries are zero. The test should answer twice, expect a score of 10, push t1 back 16000 ms, and confirm tempcount stays 0.

On Game Over, the band from 0.75 to 0.85 of the height currently always opens submitdailoge. I will require score >= BestScore and a nonzero score. Otherwise the tap falls through to the restart branch, and a test can check that a tap at 0.8 of the height resets life, score and tempcount.